CharRingBuffer's matching methods are named startsWith, but they actually compare against the most recently added characters. Anyone reading calls like recent.startsWith("</body>") is misled about what is checked. The name should say "ends with", and callers and tests should read accordingly.

Both overloads, the CharSequence one and the char[] one, compare the argument with the last length chars of the buffer, oldest first. The method comment says so itself: contents "abcd" match "cd", not "ab". The test matchesTheTrailingWindow checks exactly that. With "abcdef" it expects "ef" and {'d','e','f'} to match and "cd" to fail. So the behaviour is right and only the name is wrong. I am not changing the comparison logic. I am renaming both overloads to endsWith, which matches what they do and what the test method's name already describes.

The rename is not source-compatible, so every caller has to move with it. HtmlLoadTask's "<body>" and "</body>" detection needs updating, and I'll search the project for any other uses. In the test, each assertion simply switches to endsWith. That keeps pinning down the trailing-window semantics, including the case where the pattern is longer than the contents: "xab" against "ab" must still be false.